Mover's two collision tests still use names that no longer fit the rest of the game code. The box-overlap test reads a Present through old field names (kind, x, y, halfW, halfH). The point-in-box test is declared against a Hazard, but the box it checks belongs to the player controller. Because of this the names mislead, and the code falls out of step with the renamed Present and PlayerController. Both tests should use the current names and point at the right types, and every hit result should stay exactly as it is today.

Mover has two collision routines. The first, collidesWith(Present), answers false for an inactive mover. Otherwise it switches on the present's orientation value (0 through 3) and does a strict box-overlap test. The mover is treated as a 32-pixel square (x and y plus or minus 16), and the present's box extends from its anchor toward one side. For 0 and 1 the half-width spreads along x and the depth runs up or down in y. For 2 and 3 the roles swap. The second routine does the opposite gating: it only reports hits while the mover is inactive. It is a point-in-box test with inclusive comparisons, driven by the same four-way switch. Any value outside 0 to 3 falls through to return false in both routines.

What needs fixing is naming, not logic. Present's fields are now side, posX, posY, halfSize and stride, so kind, x, y, halfW and halfH must go. The second test was typed against Hazard with the same generic field names. The thing it actually measures is the player controller's area, which is anchored at startX/startY, oriented by dir, and sized by halfHeight and height. I'm retyping that method to take a PlayerController and renaming it checkHit. An overload of collidesWith that takes the player would read as if it had the same semantics as the Present version, and it doesn't, because its active gating is inverted. The companion renames in the screen code follow the same theme: loadFrames/unloadFrames for Present, load/unload for Mover and Worker, unloadAssets for PlayerController, and playerAnim/doorAnim on the controller.

I'm choosing a mechanical rename over restructuring the switch into a shared helper. The four cases look repetitive, but they differ in strictness (strict in one routine, inclusive in the other) and in which axis the half-extent applies to. Folding them together risks quietly changing a boundary comparison. Keeping every operator, the constant 16, and the case structure as they are means the renamed code can be checked against the current behaviour side by side.

The edge cases are the boundaries. In the overlap test, a mover exactly touching a present's edge does not count as a hit. In the point test, a mover sitting exactly on the player's box edge does count. The inactive/active gates at the top of each method must stay as they are. The mapping of stride to the sideways extent in cases 2 and 3, and of height to the same role in the player test, has to line up with how those fields are actually sized on Present and PlayerController. I should confirm the meaning of stride in Present before trusting it as a box depth, because the name doesn't say that on its own.

Elsewhere, every caller of collidesWith with a hazard argument needs to become checkHit with the player controller. I still need to look at whether a Hazard type remains referenced anywhere, or can be dropped. The method comments in Mover should speak of sides and dir rather than kinds. The screen code already moves to the new lifecycle names, so Mover's static load/unload have to exist under those names as well.

A test should place a mover at each of the four sides of a present and of the player's box, and check that a hit is reported just inside each edge. Exactly on the edge, the overlap test must report no hit and checkHit must report a hit. Each method should also be exercised with the mover active and inactive, to confirm the opposite gating, and with an out-of-range side or dir value, to confirm false.